Looking up an item variation by SKU can crash when a matched row has no SKU, such as a row that matched only by GTIN. Separately, duplicate-identifier detection treats any item with a single entry in its map as a single-variation item, even when that item has several variations. The SKU lookup should skip SKU-less rows without failing, and the single-variation check should count actual variations.

In the SKU_ONLY branch I call cursorSku.toLowerCase(...) before handing it to Objects.equals. Objects.equals would handle a null on its own, but the dereference comes first. A row that matched the SQL only through its GTIN can have a null sku, and that throws a NullPointerException. Guarding with cursorSku != null is the simplest fix. A null SKU can never equal the trimmed identifier, so such rows are dropped, which is what the comment says this branch should do anyway.

The duplicate check sets isSingleVariationItem from itemId2variationIdsMap.size() == 1. That counts item ids, not variations. One item with three variations therefore passes as single-variation. I will instead sum the sizes of the variation-id lists across the map and compare the total to 1. Tests should cover a SKU_ONLY query that hits a row with a null sku, a single item with several variations, and a single item with exactly one variation.